The banner ad code in the phrase viewer calls AdView, AdSize and AdListener members through single-letter names (`c()`, `a()`, `AdSize.g`). It is unclear what each one does, and the code probably does not line up with the ads SDK's public API. The ad behaviour should be written with the SDK's own method and constant names, on every screen that shows a banner. That keeps the code readable and building against the library.

Today `onDestroy` calls `adView.c()` when the view exists. The reload path removes the old AdView from `adFrame`, calls `c()` on it, builds a new one and sets its size to `AdSize.g`. It then loads a request that has the test device added. The listener overrides `a()` and `c()`, and each only makes `adFrame` visible when it is non-null. From how each call is used, `c()` on the view is the teardown call, which is `destroy()`. `AdSize.g` is the full-width banner, which is `SMART_BANNER`. The two listener hooks are `onAdLoaded` and `onAdOpened`. I am renaming one-for-one rather than reworking the ad setup, so behaviour should not move.

The risk is getting a listener mapping wrong. A callback that is never fired would hide the banner without any error. Keeping `@Override` means the compiler rejects a name the SDK does not have. The null checks stay as they are. The other banner screens need the same renames, including `pause()` and `resume()` where they appear. Whether this activity forwards pause and resume still needs a look. A test should check that loading makes the frame visible and that destroying the activity releases the AdView.